In the gift-send dialog's send-button click handler, the local variable holding the selected gift index is misspelled as "positopn". That makes the code harder to read and search. Rename it to "position" without changing what gets passed to the callback.

The click handler on dialog_gift_send starts a local at -1 and scans giftList from index 2, past the two placeholder entries. It stores the first index whose item reports isSelected() and breaks. It then passes that index, plus whether the rmb_rb radio button is checked, to callBack.onCallBack and dismisses the dialog. The local is spelled "positopn". This is only a typo, but it hides the variable from anyone searching for "position", and it reads oddly next to the comment that explains the index semantics.

The fix is a plain rename of the three uses inside this anonymous listener. The variable is local, so nothing outside the method refers to it. The loop bounds, the -1 sentinel and the arguments to onCallBack stay exactly as they are. There is no behaviour to test beyond confirming that the callback still receives -1 when nothing is selected and the padded index otherwise.